DirtyScreen still works in terms of the older Component widget type and the display's old scheduling call, while the widgets it hosts, such as ItemList and EqualizerScreen, now derive from Component2. The screen casts its children to Component even where it stores them in Component2 variables, and its overlay methods only accept Component, so a Component2 widget cannot be handed over as an overlay. I want the screen to paint, hit-test, add and remove its children and request repaints entirely through the current widget base type and the current display API.

Right now DirtyScreen is half migrated. In the clip-and-paint loop and in both pointer handlers the loop variable `item` is already declared as Component2, but each element coming out of `elements()` is cast to Component first. The full paint loop also passes `(Component) e.nextElement()` into `paintWidget`. `addOverlay` and `removeOverlay` take a Component. When a repaint is needed, the code calls `AppDisplay.getInstance().schedule(...)` in three places: for a Menu with no background alpha, at the end of the dirty-region path, and in the full-repaint branch when the screen has no parent but is visible.

The cause is that the rest of the UI has moved. ItemList now extends Component2 and uses `getWidth2`/`getHeight2` and `paintContent`. EqualizerScreen extends `unnamed.Component2`. MenuScreen walks `this.elements()` and casts each child to Component2. Its import of `unnamed.Component` becomes `unnamed.Component2`, so MenuScreen passes Component2 instances around. With DirtyScreen still casting to Component and still typing its overlay parameters as Component, the screen and its children disagree about the type. Either the code does not compile or it fails at cast time once the children are Component2.

I'm fixing this by switching the casts and the overlay signatures to Component2 outright. I'm not adding Component2 overloads next to the old Component ones. Keeping both would leave two overlay entry points with different types on a `final` API, and it would hide callers that still pass the old type. A straight signature change makes the compiler point at every caller that needs updating. For repaints I'm replacing `schedule` with the display's `requestRepaint`. That follows the same move seen in ItemList, where `invokeLater` becomes `queueRunnable`. Existing behaviour around the calls stays the same. The Menu alpha test `(c.getBackgroundColor() >>> 24) <= 0` still returns early after requesting its own repaint. `fullRepaint = true` is still set before the screen requests a repaint of itself. The `(Component2) this` cast stays as it is.

There are edge cases. After this change the screen holds only Component2 children. Any code that still adds a plain Component to the container, by whatever route, would now hit a ClassCastException in the paint and pointer loops, so that needs a look. The pointer handlers keep their rule that the first visible child under the point wins and a disabled match still stops the search. Their bounds use `getWidth2`/`getHeight2` with strict comparisons, and I'm leaving those unchanged. `paintWidget` probably has to accept Component2 for the paint-loop call to compile, so I need to check its parameter type.

Other code has to move with this. Callers of `addOverlay`/`removeOverlay` need to pass Component2. Any remaining uses of `AppDisplay.schedule` elsewhere should probably switch too. A test should add a Component2 overlay, then check that a press inside its bounds reaches `onPointerPressed` with local coordinates and a release reaches `onPointerReleased`. It should also mark the screen dirty and check that exactly one repaint request goes to the display. Finally, it should check that a Menu whose background alpha is zero requests its own repaint rather than the screen's.